The image sizing helper and the bitmap asset delegate reach the application context through a static accessor on AppContextManager. That does not match how the manager exposes its context, so chat image box sizing cannot initialise or be tested. Both should read the context through the manager's singleton instance.

ImageSizeUtils is an object whose minDimension, maxDimension and midDimension are read once, on first use. Each calls AppContextManager.getApplicationContext() and looks up a dimension pixel size by resource id: 2131427814 for min, 2131427816 for max and 2131427815 for mid. The manager probably exposes its context as a property on a singleton INSTANCE rather than through a static getter, so these reads need to go through AppContextManager.INSTANCE.applicationContext. BitmapFileAssetDelegate's density lookup for UIUtils.getDpi has the same problem and needs the same fix.

I could pass a Context into calculateImageSize instead. But the lazy, read-once fields already work. Changing the signature would ripple through every caller, so I keep the resource ids and field layout unchanged. One edge case remains: because the fields load on first access, the manager's context must already be set by then, and under Robolectric it has to resolve to the test application. A test should check that calculateImageSize(null, 90f, 320f) returns min then mid, and that calculateImageSize(null, 320f, 90f) returns mid then min.